Composable lambda values are declared with the opaque type `b20` in SensorSettingsContent: the chip label and the broadcast button content. Readers can't tell what these locals are. They should use the real Compose runtime type so the code reads clearly and matches the related classes that pass these lambdas around.

In SensorSettingsContent, two locals hold the result of `f22.i0(key, lambda, composer)`. One is `chipLabel`, built from a `PointerLambda`. The other is `buttonContent`, built from a `BroadcastButtonContent`. Both are typed as `b20`, and that name says nothing about what they are. The same values flow into other places as `b20`: DelegatingFunction2's `content` field, ParamDispatcher's casts, ScreenHelpers, and a `new b20(-1723985096, true, owner)` passed to `composition.A`. So `b20` is clearly used as Compose's `ComposableLambdaImpl`.

I'll retype both locals to `androidx.compose.runtime.internal.ComposableLambdaImpl` and add that import. This only works if `b20` resolves to that type everywhere. That means `f22.i0`'s return type and every consumer, like DelegatingFunction2 and ParamDispatcher, have to move to `ComposableLambdaImpl` together, along with other places that still need a look. Otherwise the assignments stop compiling. Runtime behaviour should not change. The test that matters is a clean compile, with the sensor chips and broadcast button rendering as before.